The plugin system's Moshi is supplied by its own DI module instead of the app module that already provides shared singletons such as Gson. Moshi should come from that app-wide module, and the plugin test harness should keep building the plugin graph exactly as Hilt wires it.

The test harness class PluginGraph mirrors the Hilt wiring. It gets its Moshi from PluginModule.provideMoshi() and passes it into PluginDataStore. AppModule now provides Moshi as a @Singleton. Its provideMoshi returns pluginMoshi(), and a generated AppModule_ProvideMoshiFactory goes with it. PluginModule's provider probably goes away or stops binding Moshi, and I still need to check that. If both modules kept binding Moshi, Hilt would report a duplicate binding, so only one module can own it. If the harness kept pointing at PluginModule, it would either fail to compile or build the graph from a source the app no longer uses.

The fix is to swap the import and call AppModule.provideMoshi(). I call the module function directly rather than going through the factory, as the harness already did for Moshi. Other test or production code may still import PluginModule for Moshi, so I should search for those uses. A test should pin down that the data store round-trips plugin repositories and CloudStream plugin lists with this Moshi, so that the adapters pluginMoshi() configures are still in use.